Our Baidu statistics setup calls methods on a class named `w` in the com.baidu.mobstat package, through overloads like `a`, `b` and `c`. Nobody can tell what initialization, channel setup or debug logging does at a glance. Please move these calls onto Baidu's public `StatService` API so the code is readable and easier to maintain.

Right now `initBaiduStat` calls `w.a` with the application context. `configureBaiduStat` calls `w.a(context, channel, true)`, then `w.a(true)` and `w.b(context)` for the logged test device id when `isTest` is set, and finally `w.c(context)`. The single-letter names hide intent, and overloads of `a` mean different things depending on their arguments. I am mapping each call to its named `com.baidu.mobstat.StatService` counterpart: `start`, `setAppChannel`, `setDebugOn`, `getTestDeviceId`. That lets me drop the `w` import.

I use the fully qualified name rather than an import because Tencent also ships a `StatService`, and `EventTracker` already imports that one. Qualifying keeps the two apart the same way everywhere. `EventTracker` needs the same rework, and the other `w` users probably do too. The context handling stays as it is: the init path uses the application context, and the configure path passes through whatever context it receives. Both entry points now end in `StatService.start`, so I still need to check that starting twice is harmless. A test should pin down the call sequence: the channel is set with true, debug mode and the device-id log happen only for test builds, and start is called last.